When an update runs a second time, the row newly added on the server (for example a fourth tblMotivo entry) does not arrive. The update history also fails to show every package as applied. A second update should bring in the new data and mark all packages as applied.

When no fragments are pending (totalFrags == 0), the code downloads the partial fragment again with DownloadFragmentoParcialDB(urlFrag). It then queries tblVersaoTabelaFragmentos for rows with isDownloaded = 0, using the same _dbHelper it opened before the download. The download probably writes to or replaces the database file named by dbName. If so, the connection held open across it either blocks that write or keeps reading stale contents, so the follow-up query misses the new fragments. That would explain the lost row and the incomplete history on a second update.

I close _dbHelper just before the download and open a new DBHelper(getApplicationContext(), dbName) right after it, so the query runs against what was just written. I keep the fix local to this branch rather than changing the download method, because other callers may expect it to leave connections alone. That still needs a look. One edge case I should check: if the download throws, _dbHelper is left closed, and later code may use it.

A test should run two updates, adding a tblMotivo row between them. It should then check that the table has 4 rows and that the history shows one more package, all marked as applied.